When the user saves an arbitrary-wave type, and especially when picking an arb file, the device sometimes gets the previous file path or type number instead of the new one. The command sent on save should always carry the value just chosen, so the selection takes effect at once.

Right now saveArbType calls param.arbType.save first and only afterwards puts the new value into param.arbTypeStr, either the type number as text or the file path for API_ARB_ARB. Probably the save on arbType triggers the outgoing command, and that command reads arbTypeStr's current value, so it goes out with whatever was stored before. The new path or number lands one step too late and only shows up on the next save.

The smallest fix is to swap the two calls: set arbTypeStr with setValue first, then save arbType. Both calls keep the same updateUI flag. I am not changing the command code to take the path as an argument, because this ordering is the only thing that is wrong here. I will add a comment that the order matters. Whether other callers set arbTypeStr and arbType separately still needs a look. A test should check that, after a type is chosen, the value seen by the save command matches the new filePath for arb and the new number otherwise.